The service-start submission methods in MipcaFragmentCapture name their local variables addUrl, addParam and addConfig. Those names look copied from an "add" request, but these calls start a service or submit a plan-order start. In the service-item check, the loop variable csDetailBean holds ServiceItemBean objects. The misleading names make the scanning flow harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same endpoints, parameters, config and calls as today.

This fragment handles a QR scan and then sends one of two requests. The first starts a service. It picks either "/housekeeping/record/serviceStartNew" or "/housekeeping/record/servicestart", depending on whether the package name is "cn.mhjy.yzyl.housekeeping". It builds a query string with id, pvsId, status=5, the encoded scan status, amounts and start coordinates. It makes a non-caching, login-checked LoadConfig and posts through submitLoader. The second request submits a plan order. It sends swrId as rtid, along with the coordinates and the encoded scan status, to the submitNew or submit endpoint, and posts through submitPlanLoader. In both methods the locals are called addUrl, addParam and addConfig, which suggests an "add" operation that is not happening. Further down, a loop over List<ServiceItemBean> calls its element csDetailBean. That name probably comes from an unrelated detail bean type and tells the reader nothing true.

The problem is only readability. Nothing here behaves wrongly. The names suggest a different request type or data type, and someone reading the scan flow has to keep mentally translating them. I will use url, params and config in both submit methods, and serviceItemBean in the loop. These are plain, generic names. I could pick more specific ones such as startUrl and planUrl. But each method builds exactly one request, and its scope is short, so generic names are clear enough and match the existing submitLoader and submitPlanLoader naming without adding noise.

I need to make sure every use of each local is renamed together. That means the declaration, both assignments in the if/else branch on the package name, and the final loadAssessByPostAsync argument list. In the plan method the parameter string is built before the if/else, so that ordering stays as it is. The argument order passed to loadAssessByPostAsync must stay url, params, getActivity(), config. In the loop, both the getId() == msiId and getOrgId() == orgId comparisons must use the renamed variable, and the flags logic must stay untouched.

Nothing else should need to change, because these are method-local names. I should still check whether anything in these methods, such as the anonymous loader callbacks defined just before them, already declares a variable named url, params or config, since a clash would stop compilation. The same goes for serviceItemBean in the onSuccess scope. The comments about status 5, URL-encoding only the scan status, and rtid still hold after the rename, so they can stay.

A test, or a careful manual check, should confirm that the requests are byte-for-byte what they were before. For each package-name branch, that means the same endpoint string and the same parameter string with the same keys, order and encoding. The LoadConfig must still have caching off and login checking on. The service-item check should still set flags only when some item matches both msiId and orgId. If the project has no tests for this fragment, compiling and scanning once through each flow is a reasonable way to verify the rename.